The UPOS script terminal has several problems. When running the script fails or its output cannot be parsed, the result listener is never told, so the caller waits forever. Arguments are split on whitespace, so a value containing spaces breaks the call. A script that writes a lot of output can hang until it times out. The biometric flow retries the wrong operation after a "close the day first" failure, and does so even when automatic day closing is turned off. Old report files are logged as removed but stay on disk. All of these should be fixed.

Both the payment and biometric handlers catch `ExecException | UposParserException` and only log them. The timeout branch right above calls `onError(TIMEOUT)`, but these failures just return. The listener never fires, so whoever is waiting on the request is stuck. The fix is to report `PosResultListener.ErrorCause.COMMON_ERROR` in both catch blocks, matching how the timeout case already reports.

In the biometric handler, a failure with UPOS code 4134 closes the business day and then calls `execute(request)`. That is the general request path, not the biometric operation being handled, so the retry runs the wrong thing. It should call `executeBio(bioOperation)`. The branch also ignores the `closeDayOnExpire` setting, which is probably defined elsewhere in the class, and closes the day unconditionally. I will gate the branch on that flag. When the flag is off, control falls through to the normal failure handling below.

The script launcher builds a single string and passes it to `Runtime.exec(String)`, which tokenizes it on whitespace. The existing comment already admits that every argument must be a single token, so a path or report name with a space gets split into several arguments. I will build an argument list next to the `StringBuilder` and call `exec(String[])`. The builder stays only for the log line. Empty `param1`/`param2` are left out of the list, which matches what whitespace splitting did to them before, so the scripts see the same argument positions. One thing needs a look: the new `isEmpty()` checks assume `param1` is never null. The old code would have passed the text "null" in that case, while the new code would throw. I will check that the callers pass an empty string.

The launcher also reads stdout and stderr only after `ProcessWaiter.waitForExit` returns. If the script fills a pipe buffer, it blocks on write and never exits, and we report a timeout for what is really a deadlock. I will start a daemon thread per stream as soon as the process starts, each collecting the output into a `CompletableFuture`, and join them after exit. A read error completes the future with an empty string so the join cannot hang on an exception. On the timeout path the process is destroyed, the streams hit EOF, and the daemon threads end. Because they are daemons, they cannot keep the JVM alive either way. I considered `ProcessBuilder.redirectErrorStream`, but it would merge the two logs, and the current logging keeps them separate.

The cleanup loop over old files logs "Remove" for anything older than about two months but never calls `delete()`. I will add the delete. Once files are really deleted, the script file itself becomes a risk, because it probably sits in the same directory and can easily be older than two months. So I will skip any file equal to `scriptFile`. The return value of `delete()` is ignored for now, and a failure just leaves the file in place.

Tests should pin down several things. A parse or exec failure must produce exactly one `onError(COMMON_ERROR)`. A 4134 failure must retry `executeBio` with the same operation when `closeDayOnExpire` is true, and must go through ordinary failure handling when it is false. An argument containing spaces must arrive at the script as one token, and empty params must be omitted. A script that writes a large amount to both streams must finish without timing out. Cleanup must remove stale files but keep the script, even when the script's timestamp is old.